The preference accessors use names that no longer fit what they store. The task flag's name and the PayPal email's name are the main cases. Callers should use the clearer preference names consistently so the flags are easier to read and maintain. The reporting flow must behave exactly as it does today.

In OfferDetailFragment the status report builds its form values and then clears the in-progress flag and the service-running flag. It clears them again inside the response handler when the response is non-null, along with the task status and current package. Those calls go through prefs.setTaskInProgress. Since the preferences class is probably getting renamed setters, this caller has to follow. The same goes for ProfileSettingsFragment, where setPaypalEmail becomes setPayoutEmail.

This is a straight rename at each call site. I'm not adding an alias in the preferences class, because keeping both names would invite the confusion the rename is meant to remove. Both places in this fragment need updating: the reset before the post and the reset on a non-null response. The arguments and their order stay the same.

I still need to check whether the stored preference key changes with the setter. If it does, values already saved on existing installs could be lost. I also need to search for any remaining callers or getters under the old names. A test should show that after reporting status the running flag reads false through the new accessor.